The class that holds SLM rulesets by id, and the default ruleset taken out of the entry with id 7, has the name Configuration2. The name says nothing about what it holds, so code that builds or reads scan state is hard to follow. Give the class a name that describes its contents. Behaviour must stay the same in every place that uses it.

Configuration2 holds the services map, the values map, the version and the enabled and active flags, plus a default VoiceSlmEvaluator. ScanConfiguration stores one as its state and returns it from getState. VoiceKpiProvider.getEndCallDelay reads values and services from it. In this ProviderBuilder, the voice ScanConfiguration gets a fresh empty Configuration2 through its no-argument constructor. The only problem is the name, so I rename the class itself to SlmRulesetConfiguration. I considered keeping Configuration2 as a deprecated subclass or alias, but the class is final in spirit and all its users live in this codebase, so a clean rename is simpler.

Everything that names the type has to change together: the class, both constructors, the equalsConfig parameter, the ScanConfiguration field, its constructor, its getState return type and javadoc link, and the imports in VoiceKpiProvider and here. Logic stays untouched. Other references to Configuration2 elsewhere in the project still need a search before the build. The existing tests should pass unchanged apart from the type name, which confirms that the default state is still empty and that the end-call delay results are the same.